In HybridCache, the get and put methods store the array-slot index for a stream (stream divided by 16) in a local variable named just `b`. The name does not say what it holds, which makes the two-tier lookup between the array and the overflow harder to follow. The local should get a descriptive name, with behavior unchanged.

Both get and put compute `stream / 16` into a local `b` and use it to index `arrayValues` and to compare against `arrayValues.length`. Put also compares it with `maxArrayIndex`. The value is the slot in `arrayValues` shared by a group of 16 streams. The comments in get already speak of "the shared array slot", so naming the local `slot` makes the code match that wording. I'm only renaming. The division, the `<` bound against `arrayValues.length`, the null checks, the preference for an overflow entry over the slot value, and put's fallback to `overflow.set` all stay the same.

The rename has to cover every use in both methods, including the ternary that updates `maxArrayIndex`, or the code won't compile. Because the variable is local, nothing outside these two methods is affected. No new test is needed. The existing tests should pass unchanged, and if any are missing, a test should pin down that a put followed by a get returns the same value, both below and beyond the array bound.